The update-intent lookup of a bank account by primary key, FindByPrimaryKey444Update, reads the row on DB2 as a plain read-only cursor. It holds no locks that would keep the row from being changed or locked by another transaction before this one writes it back. It should behave like the RS finder: read under read stability and keep update locks on the row until commit. This prevents concurrent updaters from colliding or deadlocking on lock upgrade.

Today FindByPrimaryKey444Update runs the same SELECT of the eleven BANKACCOUNT columns filtered by PAYMENT_SOURCE_ID, ending in FOR READ ONLY. Its Javadoc says that clause is only there so the cursor can't be used for positioned updates. The method name says it serves an update path, though, and FOR READ ONLY on its own takes no lasting lock on the row. Two transactions can therefore both read the account and then race when they update it, and on DB2 that usually ends in a lost update or a lock-upgrade deadlock. The task also refers to an RS finder, which probably keeps update locks already. That suggests this finder is the one out of line with it.

One option is to drop FOR READ ONLY and use FOR UPDATE. I would rather keep the cursor read-only, because nothing here does positioned updates. I'll append DB2's isolation clause, WITH RS USE AND KEEP UPDATE LOCKS, so the row is read under read stability and its update locks are held until commit. The Javadoc needs rewording to match. Parameter binding, the Long cast of input index 0, and building the record with createCCIRecord stay as they are. A test should check the exact SQL string this method prepares, and, against a DB2 instance, that a second transaction trying to update the same PAYMENT_SOURCE_ID blocks until the first one commits.